The playlist cache age is hard-coded as the raw literal 86400000L in the Audio activities. Readers have to work out that this means one day, and several copies need comments to explain it. The one-day maximum age should read clearly as a day while keeping the same behaviour.

In Audio193215, the playlist-loading path calls loadPlaylist with 86400000L when neither showingTrackInfo nor trackInfoPending is set, and with 0L otherwise. The restart path calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The literal is exactly one day in milliseconds. Android already provides that value as DateUtils.DAY_IN_MILLIS, so I am using it rather than defining a private constant in each activity. I am also not computing 24*60*60*1000 inline. Either of those would scatter the same definition again.

The only other change this file needs is importing android.text.format.DateUtils. The 0L branch for restoring track info stays exactly as it is. The sibling Audio activities get the same replacement, including Audio193261's requestPlaylistLoad. Where their canWriteSettings compares SDK_INT against 23, I am switching that to Build.VERSION_CODES.M as well. A test should pin down that the maximum age passed on a normal load and on a SAVED restart is still 86400000 ms, and that it is still 0 while track info is pending.